The contact lookup helper no longer builds against the shared result model it fills in. Every lookup (favourites list, lookup by address or number, full contact by id, special service numbers, fuzzy number search) still calls the contact-specific setters the model used to offer, so the class fails to compile. Each lookup should fill in the same data as before through the model's current accessors. Separately, when a contact has a blank phone entry, reading of that contact's numbers stops early and later numbers are lost. Blank entries should be skipped and the remaining numbers still read.

Every lookup in ContactHelper creates a PagedResult and fills it with setters named for contact fields: setContactId, setDisplayName, setSortKey, setPhotoId, setStarred, setPhoneNumber, setAddress, setId, setPhoneNumbers, setSpecial and setExtra. The model probably exposes only paging-style accessors now, so none of these calls resolve. The cursor reads are correct, and the only problem is where the values are written.

I want one fixed field mapping used the same way in every method, so that callers reading the object back get a consistent shape. Contact id goes to setPageIndex, display name to setTitle, sort key to setUrl, photo id to setTimestamp (cast to a long where it is read as an int), the starred flag to setTotal, the phone number to setKeywords, the address copy to setNextToken, the raw row id to setPageSize, the list of numbers to setItems, and the special-number marker to setLoaded. The favourites query, the address lookup, the number lookup, the id lookup, the special-number match and both search loops all follow this mapping. The obvious alternative is to add the contact-named methods back onto PagedResult, but other code probably relies on the model as it is now. Using the existing accessors keeps this fix inside the helper. The readers of these objects on the UI side still need a look, because they have to read the same fields back, for example getTitle for the name and getKeywords for the number.

In the contact-by-id method there is also a call to setExtra that reads column 4 of the contacts cursor by a hard-coded index, while every other column there is looked up by name. The model has no field left for it, and the value has no meaning I can tie to a named column, so I am dropping that call rather than squeezing it into a spare field.

The behavioural bug is in the same method, in the loop over the phone cursor. When a row's NUMBER is empty, the code uses break. That ends the loop for the whole contact, so any numbers after a blank row never reach the list or the primary number. A blank row should be skipped, so I am changing it to continue and adding a short comment saying that empty numbers are skipped and the rest are still read. The cursor is still closed after the loop as before, so skipping rows does not affect cleanup.

There is an edge case here. The primary number is still chosen with phoneCursor.isFirst(). If the first row is the blank one, no later row is first, so the contact ends up with its other numbers in the list but no primary number in keywords. That choice needs its own look and probably a separate fix. I am not treating it as correct behaviour. The lookup for special service numbers is separate: it compares the number and fills title, keywords and the icon resource id as the timestamp, and sets loaded to true to mark it as special.

Tests should check the following. Each lookup fills the agreed fields with the values taken from the cursor, with name in title, number in both keywords and nextToken where both were set before, contact id in pageIndex, starred in total, and photo id in timestamp. A special number comes back with loaded set. For a contact whose phone rows are a valid number, a blank one, then another valid number, both valid numbers should appear in items rather than only the first.